The Player class can ask a human to pick from a fixed set of button options, but it has no way to let someone choose one item from a variable-length collection, such as a card from a list of candidates. Card effects need this kind of pick. A human should get a scrollable list with confirm and optional cancel buttons. An automatic player should just take the first item, and the result should be nothing when the list is empty or the human cancels.

Today the existing query method builds a row of buttons, one per option, and for automatic players returns options[0]. That works for a few fixed choices but not for an arbitrary set of cards. I want a sibling method that takes a Collection, converts it to an array, and returns null straight away if it is empty. For humans I open a modal Dialog on getTopFrame() with the query label at the top and a java.awt.List in the centre. The list shows at most 10 rows, uses each entry's toString, and starts with the first entry selected. Below it go the ok and cancel buttons, wired to the same al listener that sets cmdString. I skip any button whose label is null, so cancel is optional.

A list is better than reusing the button method because the entries can be many and are objects, not strings. I reset cmdString before show(). Afterward I return null unless cmdString equals ok and there is a selection. Closing the dialog without pressing anything leaves cmdString null, so that also gives null. Ok must not be null, or the equals call fails. A test should pin down the empty-collection case, the automatic case returning the first entry, and a human cancel returning null.